The voice input dialog for asking a question starts the speech recognizer as soon as it opens. It never checks whether the app may use the microphone. On devices where recording has not been granted, voice input silently fails, and the user gets no hint about why. Opening the dialog should ask for the recording permission first when it is missing. If the user refuses, the dialog should show a clear message telling them to enable the permission in settings.

Right now `VoiceInputDialog.show()` calls `super.show()`, sets the prompt text, creates a `SpeechRecognizer` and starts listening straight away. It assumes RECORD_AUDIO is already granted. When it isn't, the recognizer can't work, and the dialog just sits on "请说出你的问题…" with nothing happening.

I'll move the recognizer setup into a private `listen()` method. `show()` will still show the dialog first. If `checkPermission(RECORD_AUDIO)` passes, it calls `listen()` directly. Otherwise it calls `requestPermission` with a rationale and a `PermissionCallback`: `onGetPermission` calls `listen()`, and `onPermissionDenied` writes a "go to settings" message into `stateView`. The project's `AppBaseActivity` already provides `checkPermission` and `requestPermission`, so I'll use those instead of calling `ActivityCompat` and routing `onRequestPermissionsResult` back into a Dialog, which can't receive that result itself. That means the constructor casts its `Activity` to `AppBaseActivity<?, ?>` and keeps it. Every caller probably passes such an activity, but that is worth confirming, because any other kind of activity would now throw `ClassCastException` when the dialog is built. I'll keep the constructor signature as it is so callers don't change.

When permission is denied the dialog stays open with the message, and no recognizer is created. Dismiss handling that destroys `recognizer` still needs a look to make sure it copes with a null recognizer. For tests, the existing `QuestionActivityTest` voice flow must grant RECORD_AUDIO on the shadow application before tapping `voice_icon`, so it still reaches the listening path and posts "voice_end". A denied-path test that asserts the settings message would also be worthwhile.